On the user permission settings screen, tapping any of the permission switches (product tare, prepackage, over-weight product, price changes, discount, and the others) crashes the screen when no user permissions have been saved yet, or when the saved value cannot be read back. A fresh install or a damaged setting is enough to trigger it. Each switch should instead start from the default permission set, flip its one setting, and save as usual, so the screen works on first use and recovers without a manual reset.

Each toggle handler in this fragment, from toggleProductTare through toggleCopyWeightMeasurementProductLabel, does the same thing. It takes the string from SettingsConfig2.getInstance().getHelperSetting().getPermissionManagementUser(), decodes it into ProductFlags with a new JsonCodec, and calls a getter on the result to choose the switch icon. It then flips that flag and stores the permissions again. Nothing checks the decoded object. If nothing is stored, or the stored text is not valid JSON for ProductFlags, fromJson probably returns null and the first getter call throws a NullPointerException. That would crash the settings screen on the very first tap.

The decode is copied into eleven handlers, so a null check in each one would copy the fallback eleven times as well. I'd rather put the decode-or-default logic in one private static helper and have every handler call it. That leaves a single place to fix later. The comment in toggleProductTare says the flags are decoded again on every click and not cached in a field. I'm keeping that design: each click still starts from whatever was last saved and changes only its own field. The helper does not hold any state between clicks.

For the default I could simply return new ProductFlags(). I'm going to serialise a fresh instance with toJsonString and decode it again with the same codec. That way the fallback passes through exactly the path a stored value takes, and it should match what the codec would have produced had the default been saved. This probably matters if the codec fills or normalises fields differently from the constructor, for example boxed booleans the getters unbox. I can't confirm that without reading ProductFlags and JsonCodec, so the round trip is the cautious choice. It also makes the helper's result look the same either way to the handlers.

Edge cases need some care. If the stored value is present and valid, the helper returns the decoded object unchanged, so behaviour stays the same for existing users. If decoding fails, the handler sees the default set, flips one flag, and stores the permissions again. That overwrites the unreadable value with a full valid set, so later clicks read normally. The fallback decode could in principle also return null if the codec cannot handle its own output. I'd expect that to show up immediately in testing rather than in the field. An empty string and a null from getPermissionManagementUser should both land in the fallback, but that depends on how fromJson treats them, which I still need to check.

Within this file only the toggle handlers change, along with the new helper. updateSwitchIcons, and whatever else reads the stored permissions when the screen opens, probably performs the same unguarded decode. That still needs a look, since the screen could fail before any click. Other screens that consume these permissions may also need to tolerate a missing value, but that is outside this change.

A test should start from an empty or malformed stored permission string and click each switch. Each click should complete without an exception, show the icon for the flipped default value, and store a permission string that decodes successfully. A second test should start from a valid stored set and click one switch. Only that flag should change in storage, with the icon chosen as before, which confirms the helper does not disturb the normal path.